The login screen's binding is typed to AdiWeakFactorialContext, but the screen is meant to be driven by the login view model. Until the binding accepts LoginViewModel, the login model cannot be set on the layout. Its account field and click commands then never reach the views.

Today JciwqQueueBinding declares its bindable field mTsvExternalAppearanceHostModel, the getter and the abstract setter all as AdiWeakFactorialContext. The implementation's setVariable for id 7 casts to that same type. Passing a LoginViewModel there would probably fail the cast, so the screen cannot be backed by the model that holds its state. I am retyping all three to com.zalreza.skit.model.LoginViewModel rather than adding a second variable, because one model per layout keeps setVariable and the dirty-flag handling unchanged.

The abstract class is only half of it. JciwqQueueBindingImpl must change its override, the cast in setVariable and the local in executeBindings to match. Its reads must also point at LoginViewModel's members: account instead of vwgVectorFrame, and registerClick instead of makePlayerMulti. loginClick and privacyClick keep their names, and the read of forwardWeightFunction still needs checking against the model. MpqihHaveBinding is being moved to MineViewModel in the same pass. The layout XML's variable type probably needs the same update. A test should set a LoginViewModel through setVariable(7, ...) and check that setVariable returns true and the account text binds.